The streaming client falls apart whenever the connection drops or the streamer is recreated. Requests queued before a reconnect are lost. Heartbeats and writes can open several sockets at once, and writes get flushed against the wrong channel. One malformed quote line, or a listener that throws, wipes out the whole batch of updates. When a new streamer replaces the old one, the old thread and its heartbeat keep running, and shutdown can leave the selector thread blocked forever. I want reconnects that keep pending requests and hold a single live connection. Bad input should cost only that line, and shutdown should actually stop the streamer.

Today `initiateConnection2` opens a new `SocketChannel` whenever the current one looks unusable. That includes the window where the previous connect is still pending, so a heartbeat and a normal `placeRequest` can each start their own socket. `pendingWrites` is keyed by channel, and the new channel starts with an empty queue, so anything queued against the old channel is stranded. `flushWrites` also ignores the key it is given and checks the `channel` field. When that check fails it calls `reconnect()` and then falls through and tries to write anyway. A key belonging to a stale channel can therefore tear down a perfectly good current connection.

The fix for connection churn is to treat a pending connect as good enough: if `isConnectionPending()`, return the existing channel. When a fresh channel really is needed, I close the old one explicitly and reset `partialInput`, because a half line from the old stream must not be glued onto the new one. All queued buffers are folded into a single list under the new channel. I prefer moving the queues to re-sending requests, because `pendingWrites` already holds the exact byte buffers. Folding everything into one list also keeps their relative order within each old queue.

Moving the queues and adding to them must happen under one lock. Otherwise a request can land on a channel that gets swapped out in the middle. So `placeRequest` calls `initiateConnection2` inside `synchronized (pendingWrites)`, and `reconnect` takes the same lock. The selector loop's pending-change processing also nests inside `pendingWrites` before `pendingChanges`. `placeRequest` takes those locks one after the other, not nested the other way, so the ordering stays consistent. `placeRequest` should register OP_WRITE for `sc`, the channel it actually queued on, not `this.channel`. It should also skip that registration while the connect is pending, since the connect completion path presumably handles writes then. That path still needs a look to confirm it flushes the queue. In `flushWrites` I take the channel from the key, reconnect only if that channel is the current one, and return after any failure instead of continuing.

For parsing, a single `ResponseParser` exception currently aborts the whole loop over `respStr`. I wrap each line on its own and log the exception, so the other lines still reach the hashtables. The two `listener.onUpdate` loops get the same treatment, so one throwing listener call doesn't suppress the remaining symbols or the depth updates.

On lifecycle: `running` is read by the selector thread and the heartbeat thread but written by `shutdown`, so it needs to be volatile. The heartbeat loop should also skip its request once `running` is false, or it would reopen a connection on a dead streamer. `shutdown` must call `selector.wakeup()`, because `select()` otherwise blocks indefinitely and the loop never rechecks `running`. After the loop exits, the selector gets closed. In `getInstance` I build the new streamer first, then shut down any existing instance. If construction throws `IOException`, the old one is left alone.

Tests should cover a few cases. Queue requests, force a reconnect, and check that they are written on the new channel in order. Fire a heartbeat and a request while a connect is pending, and confirm only one socket opens. Feed a batch containing one unparseable line and check that the rest are delivered. Call `shutdown` and verify the thread terminates and the heartbeat stops issuing requests.